The bean for a shop entry and its nested item is called `CccBean` with an inner `BbbbBean`. Neither name says what it holds, so anyone reading the presenters, the order contract or the fragment has to open the class to learn it is a shop with a list of items. Give them descriptive names so the call sites read clearly. The data and behaviour must stay exactly as they are.

In `BaseFirmOrderPresenter.setShopOrderList`, two outer passes each add one nested item to a list that all entries share. Each pass then adds three shop entries built from the current index, giving six shop beans that all point to the same item list. The bean holds a name, an id, the item list and an `is_select` flag. Its nested class holds a name and a content string. That shape is plainly a shop with items, so I'll rename it `ShopBean` and the inner class `ItemBean`, keeping the fields and constructors the same. In this method I'll also rename the local `cccList` to `itemList`. A thin alias or subclass would leave the unclear name in circulation, so a straight rename is better.

The rename has to reach every reference. That means the imports and the loops in `BaseReturnSalePresenter` and `BaseOrderPresenter`, the doc comment in `BaseOrderPresenter`, `BaseOrderContract.getShopOrderSuccess` and its parameter, and the override in `BaseOrderFragment`. Other references probably still need a search across the project, including adapters. Nothing changes at runtime. A compile check is the main guard. A simple test could still confirm that `BaseOrderPresenter.setShopOrderList` hands six shops to `getShopOrderSuccess`, each holding both items.